The view-binding classes, ShimmerTemanAsnBinding among them, look up their child views through R.id_2 instead of the app's standard R.id. All bindings should use the ordinary R.id references so that lookups and missing-view error messages resolve against the project's ID resources.

ShimmerTemanAsnBinding.bind looks up cardView with ViewBindings.findChildViewById using R.id_2.cardView. When cardView is missing, it calls getResourceName with that same constant and throws a NullPointerException whose message names the view. It is unclear why the constant lives in an id_2 class. The view IDs belong in R.id, and every other binding that needs a view ID should point there too. The same R.id_2 pattern runs through many classes: ShimmerInfoBinding, ShimmerCutiBinding, BottomsheetJenisCutiBinding, TabTitleBinding, and more.

The fix is a plain reference swap. Nothing about lookup order, null checks, or the exception text changes. The lookup and the error path each carry their own reference, so both have to change together, or the error could name a different resource than the one that was searched for. After the swap, I'll search the project for any leftover R.id_2 uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout without cardView throws a message naming cardView.